When the organization's profile field list includes a field that has no type, the sign-up form stops there. Fields after it, such as "city", never appear. The form should still show the untyped field and every field that follows it, so users can finish signing up.

The only change I am making here is a test, in SignUpTest. It shapes the backend data so that the first entry in the organization's userProfileFields has just a key, a displayName and isPartOfSignup set to true, with no type. The two fields that were already configured follow it. The test then opens sign-up and checks that the inner_container holds a view tagged "school" and one tagged "city". I have not yet traced exactly how the form builder handles a missing type. The likely cause is that it reads the type strictly, throws or bails out of the loop, and so drops every later field. That would explain why "city" goes missing.

The test needs to pin down two things. The untyped field itself must render, presumably with a plain text default. The field after it must still render. Checking only "city" would let a fix that skips the bad entry pass. Checking only "school" would miss the loop being cut short. I reuse the existing fields after the new untyped one instead of writing them anew, so the test stays tied to the real configuration.